The new-book list detail screen does not build against the current APIs. It calls the list widget and reads the works response through single-letter or outdated method names. It should use the real load-more and response accessors, so that paging through a column works again.

Right now the activity calls srv.f() to switch on load-more and srv.a(false, hasMore) to finish a page. It reads the response through getCode(), getData() and getWorkList(). The response type exposes getErrorCode(), getResult() and getWorksList() instead, and the repository test uses those same names. SwipeRecyclerView has readable methods for the same steps: useDefaultLoadMore() and loadMoreFinish(dataEmpty, hasMore). Other activities, such as the read-record screen, are being moved to those names too. So I am renaming the calls in place and leaving the control flow alone. Wrapping the odd names in helpers would only hide the mismatch.

The logic stays the same. Only the first result entry is read, matching the single bean sent. A reset clears the adapter before appending. hasMore is true only when the page has exactly 10 items. The first argument to loadMoreFinish stays false. The repository test already checks that a column pages to its end with an empty third page. Once this compiles, it is worth checking that a short last page stops load-more here.